The analysis chart's marker popup keeps its own private copy of the SpO2 type code. It uses that code to decide whether to add "%" and the breath-break count. If the history screen's type numbering ever changes, the marker would quietly stop showing these for SpO2. I want the marker to rely on the single definition of the type codes, as part of a wider cleanup of duplicated code.

Right now `AnalysisMarkerView` declares `private static final int TYPE_SPO2H = 5`. `refreshContent` compares `mType` against it for two things. It appends "%" to the value text, and it reads `mBeathBreakData` for a breath-break count. Every other type gets 0 breaks, so no extra line appears. `mType` most likely comes from the type the analysis history screen works with. That makes the marker's copy a second source of truth that can drift. I'll drop the local constant and compare against `AnalysisHistoryActivity.TYPE_SPO2H`. A new shared constants holder would be tidier in theory, but the activity already owns these codes, and a view depending on it is a small coupling cost.

Before switching, I need to confirm that `AnalysisHistoryActivity.TYPE_SPO2H` is accessible from this package and still has the value 5. If it doesn't, the change silently alters behaviour, and I also need to check how `mType` is set. The `mValue` formatting, integer or decimal, stays as it is. A test should check three things. An SpO2 entry shows "%". It adds the breath-break line only when the stored count is above 0. Any other type shows neither.